The remittance history row binding, like several other generated-style bindings, still types its live data fields as `androidx.lifecycle.s_2`. That type's name is unclear, and the rest of the code now works with plain `MutableLiveData`. The mismatch forces parallel helper overloads and makes the casts in the field-change handling fragile. When the observed object is not the expected type, the cast fails before the row is marked dirty. All of these bindings should consistently use `MutableLiveData<String>`, so a row updates its views when a value changes and the code reads plainly.

Right now `executeBindings` in this row binding declares a local `androidx.lifecycle.s_2<String>` in each dirty-mask branch (0x61, 0x62, 0x64, 0x68, 0x70). It fills that local from the item getters: `getRemitNote`, `getReceiptNumber`, `getStatusText`, `getRemitDate` and `getRecipientAccount`. In `onFieldChange`, each of the five `localFieldId` cases casts `object` to `s_2` before checking `fieldId == 0`. Only then does it set its bit (1, 2, 4, 8 or 0x10) in `mDirtyFlags`. So the cast runs for every notification, whatever the field id.

The problem is type drift. The live data these rows hold is meant to be a standard `MutableLiveData`. The helper class `m_2` even carries two overloads of `h`, one for `s_2` and one for `MutableLiveData`, and the doc comment on the second one calls it the plain-`MutableLiveData` variant. Its factory `b` still builds an `s_2` and calls `k` on it, where the standard setter is `setValue`. As long as the bindings and helpers disagree, the casts in `onFieldChange` are a probable source of a `ClassCastException` on the first change notification. The getters' declared types also have to line up with whatever each binding's locals expect.

One option is to keep bridging, with more overloads or wrappers that accept either type. That only spreads the duplication further. The cleaner route is to settle on `MutableLiveData` everywhere. In this file that means changing the five locals in `executeBindings`, plus the raw local and the five casts in `onFieldChange`. I keep the fully qualified `androidx.lifecycle.` prefix because that is how this file already spells the type. I change nothing in the control flow. The masks, bit values, `fieldId == 0` check, `synchronized` block and the `changed` result stay exactly as they are, so the existing comment about which bits and masks match still holds.

Other places have to move together. In `m_2`, `b` should construct a `MutableLiveData` and use `setValue`, and the `s_2` overload of `h` goes away, leaving the single `MutableLiveData` version. `PayeePaymentBinding` drops its `s_2` import and retypes its three locals and three casts. `AccountSelectItemBinding2` retypes the name and balance locals, the casts, and the two `onChangeItem*` parameters. `CtrBranchSelectBinding` retypes its secondary, amount and tertiary text locals and its casts. The item state classes whose getters feed these bindings probably need their return types checked so they hand back `MutableLiveData<String>`. I also still need to search for any remaining `s_2` references that would stop compiling once the `h` overload is gone.

There are a few edge cases. A null `item` still leaves the local null, and the existing null handling in each branch is unaffected. The raw-typed local in `onFieldChange` is assigned but otherwise unused, so the new cast is purely a runtime type check, and it must match the real object. Because `b` now uses `setValue`, callers of `b` probably need to be on the main thread. That is worth confirming wherever it is called.

A test should bind a row to an item whose five fields are `MutableLiveData` instances, then change each one in turn. Each change should set its own dirty bit without throwing, and only the view tied to that branch's mask should be rebound. A notification with a non-zero `fieldId` should return false and leave the flags untouched. A small check on `m_2.b` should confirm it returns a `MutableLiveData` whose `getValue` equals the input string.